Log messages and toString output are built through small string-joining helpers such as TextFormat.concat. That hides a simple concatenation behind an extra dependency and makes the code harder to read. Build these strings directly in each class, with output that stays exactly the same.

In CredentialStore, markInvalid-style code stores the "_invalid" flag and "_invalid_reason", then logs through Timber.w with TextFormat.concat, passing the prefix, the sourceId, ", reason=" and the reason. The helper only joins its arguments, so plain string concatenation gives the same message text. Once that call goes, the text.TextFormat import has no other use in this file, probably, and I drop it. I'll check the rest of the file for leftover references first. The same cleanup is happening across the smb classes, where toString bodies switch to explicit StringBuilder chains or "+" joins.

One edge case: a null sourceId or reason. Java concatenation prints "null", and the helper probably did the same, but I should check that before relying on it. A test should mark a source invalid with a known id and reason, then assert the exact warning text "[Credentials] Marked credentials invalid: sourceId=X, reason=Y". It should also check that isMarkedInvalid still returns true for that id.